The chat history screen misbehaves in three ways. After pulling to load older messages, the list jumps to the wrong row unless the older page happens to be the same size as what was already shown. If loading an older page fails, the next attempt skips a page, so messages go missing. Sending a message in a conversation whose list was never filled crashes the screen. The wanted result is that the view stays on the message the user was reading, a failed load can be retried for the same page, and a first message can be sent in an empty chat.

In load-more mode the older page is put in front of mList with addAll(0, list), and then the selection moves to lasPos. Right now lasPos is taken from mList.size() before the insert, which is the old row count. The row the user was looking at sits at index list.size() after the insert, because that is how many rows were put in front of it. The two numbers only agree when both counts are the same, so I set lasPos from list.size() and fix the comment's example: with 20 rows shown and 10 added, row 10 is selected.

The page counter is raised with ++dataPage before the request goes out. An empty reply should leave it raised, since that page has been asked for. A failure should not. So in showError I lower dataPage again, but only when mCurrentMode is MODE_MORE and dataPage is above 1. That way a failed first load or refresh does not touch it, and the counter never drops below the first page. The comment next to the request needs to say this too. I also reset flagTransfer to false during setup, next to the first query and the loading dialog. I need to check what else reads that flag.

When a message is sent, the new Chat is appended to mList and the list scrolls to the end. mList is probably only assigned when a query returns rows, so in an empty chat it is still null and the append throws. I do not want to change how the query fills the list. Instead, at send time, if mList is null I create an empty ArrayList and attach mAdapter to the refreshable ListView, because probably no adapter has been set yet in that case. Tests should check three things: the selected index after prepending pages of different sizes, that dataPage returns to its earlier value after a failed load-more, and that sending in an empty chat shows exactly one row with no crash.